The eraser screen scales its 320-dp size to pixels by dividing the system densityDpi by a bare 160f. That number is unexplained, and readers have to guess that it means the baseline density. The scaling should state its baseline clearly and give the same result as now.

In Erasering, the code reads densityDpi from Resources.getSystem().getDisplayMetrics(). It divides that by 160f to get dpMult, then sets px to (int)(320 * dpMult). The comment above it gives the example of a densityDpi of 480 producing a dpMult of 3 and a px of 960. The arithmetic is fine. The weak spot is the literal 160f, which only works because it happens to equal Android's baseline mdpi density.

I plan to divide by DisplayMetrics.DENSITY_DEFAULT instead, which needs an import of android.util.DisplayMetrics. The constant is an int with value 160. Since density is a float, the division stays floating-point and dpMult does not change. I am leaving the system display metrics source and the 320 base as they are, because changing them would change behavior, and the comment says the system metrics are intentional. A quick test is that a densityDpi of 480 still gives a px of 960.